Clicks in the payment screen tests are sometimes silently swallowed by the app's quick-click guard, because its memory of the last accepted click seems to outlive a single test. The test click helper should always get the click through, whatever ran before.

Right now the click helper advances the shadow clock by one second, idles the main looper, and performs the click. That assumes the guard's last accepted click is no more than half a second ahead of the current clock. But PventQuickClick keeps that time across tests, probably in a static, so a click let through in an earlier test can sit later than this test's clock. Then a fixed one-second step is not enough, and the click is ignored for no visible reason. A bigger fixed step would only move the problem.

Instead I'll ask the guard directly: keep advancing one second at a time while PventQuickClick.isFastDoubleClick() says it would refuse, then click. I still need to check how it treats a zero gap, since the probe may record its own time just before the real click. Looper idling is not needed for this, so I drop it and the Looper import. The other payment tests each have their own copy of this helper, so they get the same loop.